Across the app's HTTP callbacks, the onSuccess handlers copy their response argument into a local variable before doing anything with it, such as "final HomeResponse response = obj;". The copy adds nothing, clutters every callback, and makes readers wonder whether the aliasing matters. In the push-handling service, the callbacks should use the response parameter directly, with the same behaviour as today. This keeps them consistent with the other callbacks being tidied the same way.

In this service, four callbacks follow the same pattern: the device update, the domain info fetch, the home notice fetch and the day broadcast fetch. Each declares onSuccess with a parameter named obj, assigns it to a local named response (sometimes final, sometimes not), and passes that local to a handler: handlePutDeviceResult, handleDomainInfo, handleHomeNotice or handleDayBroadcast. The local is never reassigned or captured by another closure, so it is pure noise. I rename the parameter to response and drop the local. That keeps the handler calls word for word the same.

The other option is to keep obj and pass it straight through. Renaming the parameter instead gives the same name these call sites used before, and matches the wording in the other callbacks being cleaned up alongside this one. The final modifier only mattered if an inner class or lambda captured the variable. Here the value is passed directly, and these parameters are never reassigned, so they are effectively final and losing it changes nothing. Null responses are simply passed on to the handlers, as they are now. No other code depends on a parameter name, so nothing else needs to change. No new test is needed, because behaviour should be identical. Compiling cleanly and running the existing tests for these handlers is enough.